The price service classes build their SOAP envelopes with a bare numeric version code. Several of them carry a comment explaining that the number means ksoap2's version 1.0 envelope, and the explanation differs from file to file. The version should be stated clearly in the code itself, the same way in every service, so that readers do not have to decode the number or rely on scattered comments.

Right now each query method in PriceEduPuzhigaoService and its sibling services calls new SoapSerializationEnvelope(100). In some of the other services, comments note that 100 selects SoapEnvelope.VER10 and that the version must match the server. The value is correct, but it is a magic number, and the meaning lives only in comments that are worded differently and appear above only some of the calls. I will pass SoapEnvelope.VER10 directly and import org.ksoap2.SoapEnvelope. That makes the explanatory comments redundant, so I can drop them. Defining a local constant in each class would only repeat what ksoap2 already exposes.

The compiled value is the same, because VER10 is 100, so the envelope version the server sees does not change. I am leaving the other comments in place, such as the ones about parameter names and the SOAP action, because they describe different concerns. I need to replace every occurrence in every service, covering both the paged method and the keyword method in each class. Searching for the literal 100 passed to SoapSerializationEnvelope across the project should confirm that nothing is missed. No new behavior needs testing. A build plus one real call per service, showing that responses still parse, is enough.